The document model providers declare each data field's type with bare integers such as 0, 1, 2 and 4. Readers cannot tell which kind of value a field holds without looking up the mapping. The field types should be readable at the point of declaration so that mistakes are easier to spot.

Today getDataFields in DocSystemDataModelProvider passes literal ints to the DocDataField constructor. current_date gets 2, the three customer descriptor fields get 0, and customer (Comune di Lavoro) gets 4. The user field is the one exception, since it is built from a nested model descriptor. The same magic numbers appear in the registro, fascicolo, documento, session and user-role providers. They also appear in the type-mapping switch of RepMetaMappingModelProvider and the if-else chain of WkfClassModelDescriptor, which use 1, 9, 2 and 0. From the pairings, 0 is string, 1 number, 2 date, 9 double and 4 comune.

I'll use the named type constants on DocDataField (TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_DOUBLE, TYPE_COMUNE) everywhere instead of local constants per provider. That keeps one source of truth next to the constructor that consumes the value. Each constant must keep the exact int value the literal had, because stored templates or consumers probably compare against these numbers. A test should check that each constant keeps its old value, that is 0, 1, 2, 4 and 9. It should also check that getDataFields still returns the same keys and types as before.